Several editor screens, including the music-adjust screen, keep their volume levels, output size, loading dialog, player controller and export-state handling private to the activity class. Code elsewhere in the same module, such as tests or helpers split out of these large activities, cannot read or drive that state. We want this state reachable within the module without making it public API.

In ProtoMusicAdjustActivity, everything that matters for the volume and export flow is private: loadingDialog, the lateinit editorPlayerController, outputWidth and outputHeight, the current and previous original and music volumes, and handleExportState. The comment on handleExportState describes its contract: export callbacks are ignored unless Next started an encode, and on STATE_END the dialog is dismissed through the handler and publish opens with isEdited false. Nothing outside the class can check that or feed it a state. The sibling activities (EditPreviewActivity, OverlayActivity, ProtoPreviewActivity) have the same problem with their volume, filter, player and dialog fields, so I am widening those together.

I am using internal rather than public so the state stays inside the module. I am also not adding accessor methods, since they would be boilerplate for each field with no behaviour change. I am keeping everything else private, including progressState, playerState, isEdited and mainHandler in this class, so I only expose what is needed. One catch is that editorPlayerController is lateinit, so any outside code that touches it before it is set up will throw. Kotlin also mangles internal member names for Java callers, so I expect callers to be Kotlin. A test should pin the handleExportState contract: it should be a no-op when no encode was started, and the dialog should be dismissed on STATE_END. It should also check that the previous volumes are restored correctly.